The shared click dispatcher for the help/contact screens and several other lists no longer matches the listeners, adapters and models it calls. Many branches use callback names, properties and helpers that do not match the current types. The contact option, contact reason, category, district, FAQ, LuckyCart banner, calendar and reorder-tracking branches are all affected. The dispatcher should compile again, and each tap should reach the callback the target type actually exposes, with the same argument as before. Until it does, the screens using these rows cannot be built or tapped reliably.

Each branch of `DispatchingClickListener` casts `first` and `second` to a known pair of types and forwards the click. Several of those forwards name members the target types do not offer. The contact reason branch calls `onContactReasonSelected`, but `LanteVelAdapter.OnContactReasonListener` declares only `onReasonSelected(ContactReason)`. The other branches drift in the same way. The contact option listener expects `onMoreClicked`. The card product holder's listener expects `onItemSelected`. `CategoryClickListener` expects `onCategoryClick`. The FAQ holder exposes `item2`, not `mItem`. The tracker call is `sendEvent`. The district listener takes `onAddressSelected`.

For the LuckyCart banner branches, the link to follow is `redirectUrl`. I use it in both the web-view branch (8) and the text-select branch (12), replacing `url` and `deepLink`. `addOrderToCalendar` is an instance method on `ConfirmationFragment`, so I call it on the cast fragment rather than through a static helper that takes the fragment as its first argument.

I could add aliases or wrappers on the listener interfaces so the old names keep working. But the interfaces are the source of truth, and `LanteVelAdapter` already wires itself in with index 1. Changing the call sites here keeps one name per callback. Two call shapes are unusual. On `DeliveryMethod`, the fields are read through the `realmGet$…` accessors. The web sheet is opened through `WebViewBottomSheetFragment.Companion.show$default` with `false` and a mask of `12`. Why these forms are needed is unclear to me. For now I call what the types expose, and I leave a closer look for later.

The existing edge behaviour has to survive. In branch 6, the district listener is nullable, so the call stays a safe call and the branch still ends in `Unit`. In branch 12, a null pair, a null banner or a missing `redirectUrl` still produces no `onTextSelected` call. Branch 8 still goes through `requireFragmentManager`, which throws if the fragment is detached when the click arrives. I am not softening that here. In the reorder branch, the tracking event is still sent even when the listener is null. Branch 0 keeps its trailing `Unit`, so the `when` still matches `onClick`'s return type.

Outside this file, the listener interfaces, `DeliveryMethod`, the LuckyCart banner model and the FAQ holder probably need a check that they expose exactly these members. Callers that build this listener with indices 0, 1, 3, 4, 6, 8, 11, 12, 13 and 25 also need to pass the argument pairs each branch casts to.

A test should build the dispatcher for each touched index with fakes. It should assert that the right callback fires once with the same object. It should assert that branch 12 forwards `redirectUrl` and stays silent for null pair, banner or link. It should check that branch 6 with a null listener does nothing and does not throw. It should check that the reorder branch sends the "Espace client - Mes commandes - Recommander" event whether or not a listener is set.